The edit-phone-number screen, and some other settings screens, call the action bar and fragment manager through one-letter helper names such as w, m, r, g, i and V0. These helpers live in a shared extensions file beside the phone-number view-model helpers. The names say nothing about what the calls do, which makes the screen flow hard to read and review. The calls should use the standard AndroidX method names directly, and behaviour should stay exactly as it is.

In EditPhoneNumberActivity, each state change except CompletedState sets the action-bar title and swaps the container fragment through these terse extensions. Each extension is a one-line forwarder: w to setTitle, m to beginTransaction, r to replace, g to addToBackStack, i to commit, V0 to popBackStack. EditState replaces the container with EditPhoneNumberFragment and commits. VerifyCodeState also pushes onto the back stack before committing, so that the navigateBack observer's pop returns to the edit fragment. CompletedState finishes the activity. Since the helpers only forward, I can call the real AndroidX methods inline and behaviour stays the same. I keep the comment about the extra back-stack step and reword it with the real names. Renaming the helpers to longer names is the other option the code suggests, but that only adds an indirection layer to an API every Android developer already knows.

Once the helpers are deleted from the shared file, its ActionBar, Fragment, FragmentManager and FragmentTransaction imports are unused and go too. The header comment about library call names also goes. Every caller has to be updated in the same change or the build breaks. That includes the w calls in OptInVirtualNumberActivity and SearchableInfoActivity, and the X call on PhoneNumberUtil, which becomes parse. Other files probably still use these helpers, so I'll search the project for them. A test should confirm that the verify-code step goes onto the back stack and that navigateBack pops back to the edit fragment with the correct title.